The user-info submit presenter still names its seven arguments after a student registration form (name, identity number, sex, address, telephone, student category, student status). The profile it really sends is book label, nickname, gender, avatar, birthday, province and city. Callers can't tell what to pass, so the names need to describe the actual fields.

Today submitUserInfo takes name, identity_number, sex, address, telephone, student_category and student_status. It forwards them in that order, after the access token, to createUserService().submitUserInfo, and the string reply goes to the observer. The types are String, String, int, String, String, int, int. The profile fields map onto those positions as bookLabel, nickname, gender, avatar, birthday, provinceId and cityId. I'm keeping the signature and order and only renaming, so the request shape stays the same and callers still compile. This matches how the other presenters are being renamed, e.g. ResetPasswordPresenter.resetPassword becoming bindNewPhone and DateListPresenter taking month.

I still need to check that the service interface's parameter or field names line up with these positions. I also need to check each call site to confirm it actually passes a book label first and a city id last. A compile is the main check here. A useful test would capture the service call and confirm the token comes first, followed by the seven values in order.